Several screens, including the worker order screen, subscribe to MsgCenter messages such as "worker_no_time" and "worker_change_project" and never unsubscribe. Each visit leaves a listener behind that keeps the finished activity in memory and will still call finish() on it. Each subscription should last only as long as its screen.

In Worker_Marke_OrderActivity, onCreate registers two anonymous MsgListener instances with MsgCenter.addListener, one for "worker_no_time" and one for "worker_change_project". Each simply calls finish(). No reference to them is kept, so nothing can ever remove them. MsgCenter probably holds them strongly, and each anonymous class captures the activity. Every time the screen is opened and closed, another listener piles up, the dead activity leaks, and later broadcasts call finish() on stale instances.

The fix is to keep each listener in a field, assigned inline where it is registered, and to call MsgCenter.removeListener for both in onDestroy before super.onDestroy(). onDestroy pairs cleanly with registration in onCreate. I would pass the same message keys used at registration. The same pattern applies to the sibling activities: the other worker screens, the project screens using "project_no_time", and MoneyActivity with "flash_money". It is worth checking that removeListener tolerates a null listener, in case onCreate exits early. A test should open and destroy the screen, send both messages, and check that the destroyed instance gets no callback and that MsgCenter holds no extra listeners.